Deleting a file on the FTP server side of the client currently looks like it succeeded even when the server refuses, for example in a read-only directory. The file just stays there with no warning. The user should get the error dialog naming the file that could not be deleted.

In the FTP pane's delete loop, I call ftpFile.delete() and ignore its boolean result. Only an exception reaches the catch block, so a refused DELE (which probably comes back as false, not as a thrown error) never sets errFlag or adds anything to errFiles. I'll check the return value and throw when it is false. That routes the failure through the existing catch, the existing error list and the existing dialog, with the same pattern the local pane uses around FileUtil.deleteFiles. It is simpler than building a second error path.

The catch also builds its message from ftpFile.getAbsolutePath(). For the list I'll use strTemp plus StrFileArray[i] instead, because those names are copied out before the loop and stay valid while UpdateView rebuilds the table. The test should make a remote directory unwritable, delete a file inside it, and assert that the dialog text lists that file's full path, /pub/m9/ro/f.